The photo picker popup in the growth editing screen holds its three buttons in variables named bt1, bt2 and bt3. Nothing in those names says which is the camera, album or cancel button, so readers must check the view IDs to follow the click logic. The buttons should be named for their purpose, consistently across the picker dialogs, with no change in behaviour.

In EditGrowthActivity, the popup inflates a view and takes three buttons by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3. bt1 calls photo() and then dismisses. bt2 dismisses and starts MultiImagePickerActivity for a result with request code 8. bt3 only dismisses. I'll rename them btnCamera, btnAlbum and btnCancel to match their IDs. This is a local rename only: the listeners, the order of calls and the request code stay exactly as they are. I'm not pulling the popup into a shared helper, because the dialogs differ in how they dismiss (dismiss() here, pickerDialog.dismiss() elsewhere) and in what the album button does.

The same bt names appear in AddNewsActivity, SubCourseOrderAcitvity and SubEventOrderAcitvity, so they get the same rename. One case needs care. In SubEventOrderAcitvity, the button with ID item_popupwindows_cancel is recolored and commits the pending date, time or price, so it is really a confirm button. It should be called btnConfirm there, not btnCancel, even though the ID says cancel. No test is needed beyond compiling and a quick manual check that each button still does what it did.